The helper that turns a numeric visual element id into a loggable element goes by several names across the codebase: of, fromId, create, c and getVisualElement. Callers should use one name, forId, so logging code reads the same everywhere and is easier to search and maintain.

In this plugin the same lookup is written two ways. The register call and the linkElements call pass ids through VisualElementIds.of, for 107611 and 96651. A few lines later, loggingHelper.track uses VisualElementIds.forId(96651). Other callers use fromId, create, c or getVisualElement for the same job. Because of this, searching for where an id such as 96651 is logged misses some call sites, and readers have to wonder whether the variants behave differently. I will change the of calls here to forId, so the file matches its own track call. The ids, the arguments and the order of calls all stay the same.

I am choosing forId over the other names because it already appears in this file and says what the method does. The same rename has to be made in every other caller that uses one of the variant names. After that, I still need to check whether the old names can be deleted or must stay as aliases. The change should not alter what gets logged. A test can confirm that registering this plugin and creating the popup still use element ids 107611 and 96651.